Visibility calls across these listeners pass raw integers such as 4, 0 and 8 to setVisibility, and comments have to explain what each number means. The calls should read as the named View constants, so their intent is obvious and the explanatory comments are no longer needed.

In IndividualHideAnimationListener, onAnimationEnd checks IndividualAutoVideo.getContainer(this.video) and, if it is non-null, calls setVisibility(4). The comment then explains that 4 means View.INVISIBLE. The behaviour is correct; the problem is readability. Many nearby listeners do the same thing with 0, 4 and 8. I will use View.INVISIBLE, which has the same value, so behaviour does not change. I will add the android.view.View import and drop the "(4)" from the comment, but keep the note that INVISIBLE keeps the layout space and that the call is skipped when there is no container.

The same substitution applies to the sibling listeners and fragments that pass raw visibility values. Each file without a View import needs one added, otherwise it will not compile. Files that already import View only need the calls changed. Nothing about runtime behaviour changes, so a test would at most confirm that the container ends up INVISIBLE after the animation ends and that a null container causes no call.